In the profile editor, tapping the avatar and picking a photo does nothing useful. After a gallery pick or a camera shot, a "Preparing" dialog appears and never goes away, and the photo is never cropped or uploaded. The profile sheet already handles this correctly: it compresses the picture, opens a square crop, and uploads the result. The editor should behave the same way. "Preparing" should close once the crop screen opens, and the cropped photo should be uploaded as the user's picture, ending with the usual "Profile saved" message. As it stands, users cannot change their photo from the editor.

Today `ProfileEditActivity` handles both photo results as dead ends. In the camera branch it builds a `FileProvider` uri for `photoPath`, throws the uri away, and calls `showLoadingDialog()`. In the gallery branch it checks that the first uri is not null, logs analytics, and again only calls `showLoadingDialog()`. That dialog is not cancelable, so the user is stuck behind it and no crop ever starts. The later step is already in place: the crop result (request 69) builds an upload with `ProfilePhotoUploader2`, chains `ProfileSyncer.sync`, and wraps it in a loader. Only the bridge from picked picture to crop screen is missing.

The profile sheet already has that bridge. It compresses the image and then runs `ProfileImageCropper`, which opens UCrop with a 1:1 ratio and themed colours, writes the output into the cache directory under the compressed file's name, and starts it with `UCrop.REQUEST_CROP`. I want to reuse that rather than write a second crop launcher in the activity, so both paths stay consistent in colours, aspect ratio and output location. The obstacle is that `ProfileImageCropper` is tied to `EditProfileFragment`. I'll add a second constructor taking the activity. From that, I'll get the host activity for the status-bar colour and the context for the cache directory and intent. The crop must start from the activity when there is no fragment, so request 69 comes back to the editor's result handler and not to a fragment.

In the editor, I'll add a helper that both branches call with their uri. It needs to keep a handle on the loader, so `showLoadingDialog()` should return its `Dialog`. The helper compresses through `ImageCompressor` and observes on the main thread. It dismisses the dialog in a finally step, so it closes on success, error or disposal. Success goes to the cropper and errors go to `ProfileImageErrorHandler`. The cropper also deletes the source image file once the crop starts, using the fragment's `getPhotoPath()`. I still need to look at what that step should do when the host is the activity, where there may be no photo path at all, as with a gallery pick.

The upload chain after the crop has no explicit threading. The network work should run on io, and the loader and avatar should be touched on main, the way the save is scheduled. So I'll add `subscribeOn(AppSchedulers.io)` and `observeOn(MainThreadScheduler.get())` to it. Otherwise the request probably runs on the main thread, or the callbacks touch views off it.

The avatar updaters point at old binding fields: `getBinding3().profilePhoto` in `AvatarUpdateAction` and `getBaseBinding().activityEditProfileAvatarAv` in `AvatarUpdateHandler`. Both need to use `getBinding().avatarView`, which is also the view the user taps, so the refreshed profile lands on the visible avatar.

The test should follow the full journey. It signs in, opens settings, then the editor, and waits for the profile to load. It clicks the avatar, chooses the gallery option, and checks that the pick uses request code 12. It feeds back a real PNG from the cache directory and asserts that "Preparing" is showing. It waits for a request-69 start and asserts that "Preparing" has closed by then. It checks that the file at the crop's `OutputUri` exists, probably because the compressed image already sits in the cache under that name. It returns a 40-by-40 crop result, then waits for the server's profile image endpoint to answer 200 and for the "Profile saved" toast.